The logger, LogTracer, now lives in the support.logger package and no longer in core.platform. This file still imports it from core.platform, so it will not compile. It should pick up the logger from its new home so the SDK builds again.

This file pulls in LogTracer through com.zenrovel.sdk.cashbutton.core.platform. The logger now sits in com.zenrovel.sdk.cashbutton.support.logger, and the other callers, such as the synchronization callbacks and the worker manager, are switching to that path. Once the old location is gone, this import breaks the build. I could keep a forwarding alias in core.platform so callers need no edits. That would leave two names for one logger, though, and the point is a single support package for it. So I am changing the import in place and leaving the call sites in this file alone.

The named arguments need a look. PostViewStateTask and ShowOverlayCashButtonTask are moving from logBlock/logMessage to tag/message. Any LogTracer call in this file that uses the old names probably has to change the same way. A clean compile of the module is the real test. A grep for the old package should then come back empty.